The menu test that leaves the screen mid-deal, as an incoming call would, and then comes back is flaky. It relies on fixed sleeps, so the deal may be at any point, or already over, when the call arrives. Its check that play resumes where it left off only allows a slack of two steps. The test should reliably show that the deal continues rather than restarting.

Today `leaveScreen` goes to the menu, presses the right soft key for a new deal and sleeps 500 ms. It then swaps in a `Form("Call")` by hand, sleeps 300 ms and asserts straight away that `currentScreen` is 12. It records `savedProgress`, restores the canvas and, after returning from the menu, asserts `animStep` equals that step within 2. Every part of this depends on timing. The half-second may land anywhere in the deal. The screen switch may not have happened within 300 ms. The deal can also move a few steps between the save and the resume, which makes the tolerance of 2 arbitrary. The other timer tests share the same fixed sleeps.

I'll move the display swapping into `Phone` helpers so other tests can simulate a call the same way. The new-deal step will poll until screen 4 is showing and `animStep` is at most 30, which means a quarter of the 40 steps are dealt. Instead of asserting the screen right away, I'll use `waitFor(12)`. The resume check should express what actually matters. A fresh deal would start again at 40, so a resumed one must have `animStep` no greater than the saved step, and the saved step must be 30 or less. That also catches the case where the polling loop gave up before the deal reached that point. The existing final check of the tableau card stays.